Today each test that ends up calling the OSS SDK has to opt in to the InetAddresses shadow by hand. Any test or RunApp that forgets it sees the SDK refuse its https endpoints under Robolectric. The shadow should apply everywhere by default so that no test has to remember it.

Right now ShadowInetAddresses is switched on per test. SettingActivityTest and LogTest each carry a class-level @Config(shadows = ShadowInetAddresses.class), and AccountJobsTest puts it on the avatar upload method only. Without it, Robolectric's InetAddresses.isNumericAddress treats every host name as an address, and the OSS SDK then rejects its https endpoints. Any new test or RunApp that touches OSS upload has to remember the annotation. I'd rather register the shadow once in robolectric.properties so every test and RunApp gets it. The other choice would be a shared @Config on a base class like WithBackend, but that would not cover RunApp or tests outside that hierarchy.

Once it is global, I remove the per-test @Config annotations and their imports here and in the other test classes. I update the ShadowInetAddresses javadoc to say where it is set. I also drop the job-number prefixes from the class comments while I'm touching them. The property line still needs a look to confirm it names the fully qualified class. The tests that upload, such as the avatar upload and the log report, should still pass without any annotation. Tests that do not upload should behave as before, since the shadow only separates literal addresses from names the way a device does.